Items animated in by the list's overshoot item animator never get reported as finished. The list then treats them as still animating, so views are not recycled properly and later item animations can stall. Every add animation should tell the list when it ends or is cancelled.

OvershootItemAnimator extends DefaultItemAnimator and overrides the add-animation path. It starts a view.animate() chain that moves the view with yBy(-offsetF) over 400 ms after a per-item delay, then returns true. Returning true tells RecyclerView the animator owns the animation and will call dispatchAnimationFinished for that holder. Nothing ever makes that call. The holder stays marked as animating, and the animator probably never reports itself idle. I fix this by putting an AnimatorListenerAdapter on the ViewPropertyAnimator. In onAnimationEnd I call dispatchAnimationFinished(viewHolder).

ViewPropertyAnimator runs onAnimationEnd after a cancel as well. So a cancelled animation, such as a fast rebind or endAnimation, still hands the holder back. That is why one end callback is enough and I don't also need onAnimationCancel. The view's animator is shared and reused. I clear the listener inside the callback so it can't fire again for a later animation on the same view. Two new imports are needed, Animator and AnimatorListenerAdapter. A test should confirm that after an add animation runs or is cancelled, isRunning() becomes false and dispatchAnimationFinished is called exactly once per holder.